The new long-press shortcut menu for icons needs to know where to draw itself and how large to be. It has to account for screen size, the width of workspace and hotseat cells, icon size, whether a navigation bar is present, orientation, and whether the launcher is in half split-screen mode. The launcher's device configuration does not answer these questions today, so the menu cannot size or place itself correctly. This geometry and state should be available from one shared place, so every caller sees the same values.

DeviceConfig already exposes device-level facts such as whether the minus-screen 2x1 widget is enabled, and it likely already has the cell count, icon padding and phone/tablet checks. What the shortcut menu code still lacks are derived values: screen width, full physical height, cell and hotseat cell widths, icon width, the gap between icon and cell, and the icon container size. It also needs the navigation bar, orientation, split-mode and recents-portrait state. I am putting these in DeviceConfig as static helpers built from the application instance. The alternative is to compute them inside each menu class, which would repeat the arithmetic and let it drift.

I am building on existing pieces rather than re-deriving them. Cell width is screen width divided by getCellCountX, and the hotseat width reuses the same formula for now. Container size is icon width plus twice getIconImageViewPadding, so it is square. Navigation bar presence comes from the new Utilities.getNavigationBarHeight being above zero. Split mode is read from LauncherSoscController's event. Keeping recents portrait simply follows isPhone. I still need to confirm that R.dimen.config_icon_width exists.

There are some edge cases. Screen width comes from the resource display metrics, but real height comes from getRealMetrics, which includes system decorations, so callers must not mix the two carelessly. The navigation bar check only says the system dimension is non-zero. It may report true when gesture navigation hides the bar, so that needs a look. A zero cell count would divide by zero. If the icon is wider than a cell, the spacing goes negative. Tests should pin the cell width division, the square container size, and the landscape check against the configuration orientation.